The player activity has collected clutter that hides what it actually does. The gesture handlers switch on bare numbers for swipe directions, so nobody can tell which case means seek or volume without reading the debug strings beside them. Those strings, and a few other local values, are built and never used. Some media classes are written with full package names in some places and short names in others. I want the file cleaned up so that the direction cases are self-explanatory and the dead code is gone, with playback and gesture behaviour exactly as it is now.

Right now `onHorizontalScroll` switches on the literals 5 and 6, and `onVerticalScroll` switches on 1 through 4. The only clue to their meaning is the `text` string each case builds: "Scroll Left ", "Scroll Right ", "Scroll Up Right ", "Scroll Down Right ", "Scroll Up Left ", "Scroll Down Left ". Nothing ever reads `text`, so it is dead work that only serves as a comment. I want to replace the literals with the named direction constants on `GestureDetection`, since that class produces these values, and drop the `text` variables entirely.

The mapping I read from those strings is 5 for left, 6 for right, 1 for up-right, 2 for down-right, 3 for up-left and 4 for down-left. Before I switch over I need to check that `GestureDetection` really defines `SCROLL_LEFT`, `SCROLL_RIGHT`, `SCROLL_UP_RIGHT`, `SCROLL_DOWN_RIGHT`, `SCROLL_UP_LEFT` and `SCROLL_DOWN_LEFT` with exactly those values. They also need to be compile-time constants, because Java only accepts constant expressions as case labels. If any value differs, the cases get swapped silently: seeking would run the wrong way, or volume and brightness would trade sides. That is the one real risk in this cleanup. I prefer the constants over leaving numbers with comments, because the constants are tied to the code that produces the values.

The rest is dead code. `final ActionBar ab = getSupportActionBar(); ab.getThemedContext();` fetches a context and throws it away. As far as I can tell that call has no side effect, so the two lines and the `ActionBar` import can go. `firstTimeUser` is set to true and then overwritten at once by `pref.getBoolean("firstTimeUser", true)`, so I fold that into one declaration. In the method that handles the video URI, `currAudioTrack` copies `selectedAudioTrack` and is never read, so it goes too.

For naming, `mediaPlayer`, `trackInfoArray`, the `new` call and the `MEDIA_TRACK_TYPE_AUDIO` comparison all spell out `android.media.MediaPlayer` in full. The `MediaMetadataRetriever` constants do the same, even though the retriever itself is already declared with its short name. I switch these to short names. For `MediaPlayer` I still need to confirm that `android.media.MediaPlayer` is imported and that no other `MediaPlayer` class is imported or nested in scope. If one is, the short name would bind to the wrong type and the full names were there for a reason.

Nothing else should change. Seek logic, volume and brightness updates, the `show(sDefaultTimeout, …)` calls, the `isShowing` resets, and the first-run dialog that commits the flag before playback all stay as they are. The only behaviour that moves is which value selects which case, and that is only safe if the constant values match the old literals.

A test, or at least a manual check, should confirm the direction mapping. Swiping left seeks backward and swiping right seeks forward. Swiping up and down on the right adjusts volume, and on the left adjusts brightness. A unit check that each `GestureDetection` constant equals the old literal would catch a mismatch cheaply. A first launch should still show the hint and wait for OK, and a second launch should not show it again.